The auth center screen and several other callers no longer line up with how UserSession exposes its state. Some read values as properties where UserSession now expects calls, and vice versa, so the build breaks. These callers should compile again against the current UserSession with no change in behaviour.

In this activity, `onBackPressed` reads `UserSession.isRealVerified` as a property, and so does the tab auto-jump check after the goddess audit result arrives. That result handler also assigns `UserSession.goddessStatus = 1` directly. UserSession probably now exposes real-person verification as a function, `isRealVerified()`, and goddess status through `setGoddessStatus`. That matches the other callers, which switch to `hasVip()` while `isMan`, `isGoddess`, `avatar` and `userName` become plain property reads. I'll adapt each call site to that API rather than add compatibility shims to UserSession, since the shims would leave two ways to read the same state. `isMan` and `isGoddess` are already read as properties here, so they stay as they are.

The logic must not move. Only `auditStatus == 1` writes the status back, and other statuses leave it untouched. The jump to tab 1 still needs `tabIndex != 1`, real verification, and a non-male user. A test should pin both of these, along with the back-press shortcut for male, unverified or goddess users.